When someone receives a meet-up invite and opens its chat, the "和他碰面" button should let them accept that invite. Today it does not. Completing that form builds a new invitation aimed back at the inviter. The original invite is never accepted on the server, and the invitee may spend one of their free invites. The invitee should be able to finish the form from the chat and have the inviter's activity become accepted, with their free-invite count left unchanged. The nearby meet-up flows also need coverage: editing or deleting a meet-up should show in the feed, and inviting a user from the grid should land in a chat with them.

Right now `onOpenInviteCreate` in `ActivityP2PMessageFragment` builds a `CreateMeetEntity` by hand from the current activity. It sets `isMeeting = false`, uses `otherUser(history)` as both `userId` and `user`, and passes along the activity's id, title, time, slot and place. Seen from the invitee's side, the "other" member is the inviter. So the draft reads as "I invite them", and the create dialog presumably treats it as a fresh invite. That matches the symptom: the activity never moves to accepted, and a free invite is likely charged.

The detail screen already produces a draft that means "respond to this activity". I would rather reuse that path than adjust fields on the hand-built entity and guess which combination the dialog reads as acceptance. So I build a `MeetBean` from the activity, with `history.user`, the publisher and inviter, as creator. Then I hand it to `InviteCreateRootDialogFragment.Companion.fromMeetBean`. The chat and the detail screen then share one definition of that draft, and the `CreateMeetEntity` import goes away.

There are edge cases. `history.user` can be null, and so can `history.groups`, which I default to a size of 0. The old code dropped `activityTime` when it was not positive. Now the raw value goes into the bean, so I still need to check that `fromMeetBean` treats 0 as "no time" and doesn't turn it into a date. The status now comes from `AppointmentStatus.finder.findByCode(activity.showStatus)`, and that should tolerate codes it doesn't know.

The test file needs groundwork first. The chat screen parses its emoji table with `android.util.Xml`, so the class config gains `shadows = ShadowXml.class` next to the tall-screen qualifier. The time, place and submit clicks in step 2 are needed by several tests, so I pull them into `timePlaceAndSubmit`. The "publish" label becomes "submit", because the same button also saves and accepts. `certifiedUser` splits so that `certify(id)` can run on a user signed in through `Chats.INSTANCE.signInWithIm`, which the chat tests need.

The acceptance test sets up the real situation on the server. The inviter comes from `Chats.INSTANCE.other` and posts `activity/invite` with the invitee's id, then a team is created for that activity. The app navigates straight to `action_activity_p2p_message` with `activityId`, `groupId` and `from = 0`. It clicks "和他碰面" and fills the form. It pins down two things: `activity/detail` as the inviter sees it reports `showStatus` 2102, and `user/freeInviteTimes` matches the count read before the scenario launched. The second check is what tells a real acceptance apart from a quiet counter-invite.

I also cover the neighbouring flows. One test publishes two meet-ups. It renames the first through "修改" and expects the new title in the feed after going back. It deletes the second through "更多" then "删除" and expects the feed to drop it while keeping the renamed one. Another test picks the second tab of `tab_meeting`, opens 林夏 from the grid, and invites through the coffee type. It expects to end in a chat showing `input_edit_text` and 林夏's name. These tests rely on the test backend's seed data and status codes, which I should confirm as I write them.